Feeds that are configured to use DOI links for their entries do not do so. The setting comes through as "1", and the app does not treat that value as turned on. As a result, entries in such a feed show and open their ordinary link and not the DOI link. The wanted behaviour is this: when a feed asks for DOI links and an entry has a DOI, the reader shows the DOI page, and "open in the browser" opens that DOI page. The feed test should check this on a News entry that carries a DOI.

FeedTabFragment reads the DOI flag from feedDetails[5] with Boolean.parseBoolean. That call returns true only for the text "true", ignoring case. The feed configuration gives this flag as "1", so mUseDoiLink always ends up false, and every entry falls back to its normal link. The same fields use "1" and "2" as values for mType, which supports the idea that the config uses numeric flags. I plan to test the value with "1".equals(feedDetails[5]). This is null-safe and matches how the feed is configured. I could accept both "1" and "true" to be lenient. I'm not doing that because I have nothing suggesting "true" ever appears. Still, I should probably check the other places that write this field to make sure they emit "1" and not some other form.

In FeedScreensTest, blogTabAndFeedReader currently taps the first News entry. It then only checks that the browser intent matches whatever the first WebView loaded, so it would pass whether or not DOI links are used. I'll wait until the list has at least two children and tap the second one. My understanding is that this is the entry with the DOI 10.5555/ej.1001, but I need to confirm it against the test feed fixture. The reader holds its pages in a RealViewSwitcher. The current page may not be child 0, so I'll take the WebView at getCurrentScreen().

The test should pin down two things by comparing against fixed values and not against each other. First, the shown page's last loaded URL equals Constants.DOI_PREFIX_URL plus the DOI. Second, the ACTION_VIEW intent from the open-in-browser menu item carries that same URL. An entry without a DOI should still fall back to its ordinary link. The parsing fix doesn't alter that path, but it deserves a look.